Several names in the app are misleading or unclear. For example, the flag parameter of the profile-saving method in Preferences has a name that says nothing about the profile, and a restriction check reads as the opposite of what it returns. I want clearer names across these files so the code is easier to read, with no change in behaviour.

Today saveUserProfile(Activity, boolean favorisable) copies the flag into the static hasProfile field and then writes that field under HASPROFILE. The doc comment has to explain that "favorisable becomes hasProfile", which shows the name is wrong. I want the parameter to be called hasProfile itself. That shadows the static field, so the assignment has to go through Preferences.hasProfile. The following putBoolean(HASPROFILE, hasProfile) then reads the parameter. It holds the same value the field was just given, so the stored value does not change. I could pick a different name and avoid the shadowing, but matching the field name makes the doc comment read directly. Renaming a parameter leaves every call site as it is.

I also drop @SuppressWarnings("unused") from notificationID. It is probably referenced now that the message service's fixed notification id of 10 matches 0xa, but I still need to check that it is actually used. The other renames in the fragments, activities and the messaging tools are local or private. The one exception is Restriction's isAccepted becoming isNotAccepted, and every caller of that needs updating. A test should pin down three things: saving with false makes the next loadUserProfile stop after the HASPROFILE check, the static field gets updated, and a null activity is a no-op.